In the ad manager, the elapsed-time variable that decides between an interaction ad and a full-screen video is named as if it counts days. It actually holds seconds. Anyone reading or tuning the cooldown can misjudge it. The name should state the real unit, with no change in behaviour.

The method sets nowShowData to the current date and subtracts interAdShowData's time. It casts that millisecond difference to int and divides by 1000, so the value is seconds. The comment above it and the log text ("passed secend") both treat it as seconds. The value is then compared against showDur, which is 60 or 180 depending on isFirstTime. If the value is smaller, Interaction_AD.showInteraction() runs; otherwise FullScreenVideo_AD.showFullScreenAD(false) runs. The only problem is the name passedDay, which implies days. That makes the 60/180 thresholds look like day counts.

I considered converting the value into actual days to match the name. That would break the thresholds, which are clearly meant as seconds, so I rename the local to passedSeconds instead. The computation, the log message text and the strict less-than comparison stay exactly as they are. Because it is a local variable, only its uses inside this method need updating. A test, if any, should pin that an elapsed time below showDur selects the interaction ad and anything at or above selects the full-screen video.